When the subtitle manager defers a conversation update, it wraps the update in a class whose one-letter name says nothing about its purpose. This makes the queueing logic hard to read and maintain. The class should get a descriptive name and keep its current behaviour.

When the conversation can't be handled right away, SubtitleManager queues it in pendingQueue. If the queue already holds 5 or more entries, it first polls off the oldest one. It then offers a Runnable built as new g(this, type, status, 10). Otherwise it calls handleConversation(type, status) directly. The name g gives no hint of what the task does or what the trailing 10 means. That makes the deferred path hard to reason about next to the direct one.

I could replace the object with a lambda that calls handleConversation. But I don't know exactly what g does with the 10, and other callers probably construct it too. So I'll rename the class to ProcessingDispatchTask with the same constructor and leave behaviour untouched. The class file itself needs the rename, and every other reference to g needs a check and an update. A test should confirm three things: the queue still caps at 5 by dropping the oldest entry, a queued task still dispatches the same type and status, and the non-deferred path is unchanged.